In the justified text view, any line that starts with two spaces (paragraph indent) loses its first real character when drawn. The indent is drawn separately, but the text after it starts one character too late. Indented lines should show all their text after the two spaces.

When `hasLeadingSpaces` reports that a line begins with two spaces, the drawing code paints "  " at the current offset. It then measures that string with `StaticLayout.getDesiredWidth` and moves `offset` forward by that width. Before moving `offset`, it cuts the line with `substring(3)`. Only two characters were drawn and measured, so the third character, the first real letter of the paragraph, is thrown away. The fix is to cut exactly what was drawn, so `substring(2)`. That keeps the drawn string, the measured width and the cut in step.

The length check in `hasLeadingSpaces` stays `line.length()>3`, so the two-character substring still leaves at least two characters. Its comment wrongly says the caller drops three characters, so I am updating it to say two leading spaces. A test should draw an indented line such as "  Hello" and check that "H" still appears right after the indent. It should also check that the text used for the remaining-space adjustment probably keeps its full length minus two.